In the album preview, the info button must always describe the item currently on screen. Nothing checks this today. The risk is that the panel quietly shows another item's details after the user swipes to a different page. It could also go wrong when a gallery entry's file has been deleted from disk but the entry is still listed. Users rely on this panel to see which file they are looking at, so wrong details mislead them. I want this behaviour pinned down so it cannot regress.

The existing tests for FyAlbumPreviewActivity cover opening the album and closing it from the gimbal's album key. None of them cover the media info dialog. The dialog opens from media_info and lists values in rv_infor, each row with a tv_value. I want a test that proves the dialog follows the page the user is on, not the first item loaded and not the previous dialog's content.

The setup puts two entries in FakeMediaStore: an image with the older timestamp and a video with the newer one. It then deletes the video's file while keeping its store row. That case matters because the path shown should probably come from the media row, so the file being missing must not drop the entry or shift the list. I expect the album to open on "1/2" with the video first, and its info to show a path ending in VID_2.mp4. I close the dialog through tvNegative and switch pages with setCurrentItem(1, false), so no animation timing is involved. I wait for "2/2", reopen the info and expect a path ending in IMG_1.jpg. Checking the second open is what catches stale info.

The dialog lives in its own window, so I look it up through AppTesting.lastWindow() rather than the activity. I read the rows through a lambda so each poll finds the current RecyclerView. I match on endsWith rather than full paths, so the test does not depend on how the store root is laid out. The only new imports are RecyclerView and ViewPager2.